Several local variable and parameter names in the database manager are misspelled or misleading, which makes the code harder to read and search. Examples are a query variable spelled "querry", a status parameter spelled "processingStauts", a page DAO variable called "pageflowEntityDao" even though it holds a PageEntityDao, and an item variable shortened to "ite". The same kind of cleanup is wanted in related classes. The names should be corrected to match what they hold, and behaviour must stay exactly the same. Nothing outside the affected methods should need to change.

The DatabaseManager methods work. The problem is only in how their locals read. In the item deletion path, the method that deletes an item's pages first runs a delete query on PageEntity rows matching the ItemId. It then loads the ItemEntity into a variable named "ite" and deletes it through the ItemEntityDao. The two item listing methods build a Query<ItemEntity> into a variable spelled "querry". One orders by ItemCreatedTimeStamp descending. The other filters by ServerId, Hostname and a like on UserId. deletePage, getPagesForItem and getPage each hold their PageEntityDao in "pageflowEntityDao". That name suggests a different entity type from the one the DAO actually serves. getPagesByStatus takes a ProcessingStates argument spelled "processingStauts" and compares its ordinal against each page's processing status.

None of these names changes what the code does. They still cost something: a search for "query" or "processingStatus" misses these spots, and "pageflow" invites a reader to look for a pageflow entity. I rename them to the obvious names: item, query, pageEntityDao and processingStatus. The related classes get the same treatment. In SettingsFragment, favouriteSwitch2 becomes favouriteSwitch and usernametStr becomes usernameStr. In ProcessQueueManager, the Bundle named paketka becomes data.

An alternative would be a broader cleanup of the same methods while I am there. That could mean collapsing the nested null checks in getPagesByStatus or dropping the always-true null check on query in the server-filtered listing. I am not doing that. Mixing behaviour-adjacent edits into a pure rename makes the change harder to review, and a reviewer should be able to confirm at a glance that only identifiers moved.

The main risk is a rename that misses one use site or shadows something. One case needs care: the deletion method already has a local pageEntityDao above the renamed item variable. In the page methods, the new local pageEntityDao must not collide with a field or method of the same name. getPageEntityDao is a method, so a local with that name is legal. I still want to check the class for any field called pageEntityDao that the local would now hide. Renaming the getPagesByStatus parameter changes no caller, because Java parameter names are not part of the signature. Still, I want to make sure no Javadoc @param tag still uses the old spelling. The surrounding comment above that method does not mention the parameter name.

Nothing else has to change in callers. All renamed identifiers are locals, private fields or parameters. In SettingsFragment, favouriteSwitch2 is a private field, so every reference to it is inside that class. Those references are the declaration, the listener registration, the setChecked call and the findViewById binding. In ProcessQueueManager, paketka was local to each block. The Bundle key "id" stays exactly as it is, so receivers of the message see the same data.

Tests should show that behaviour is unchanged. getPagesByStatus should still return only pages for the given itemId whose status ordinal matches. With a non-null imageType, it must also match the type. With a null imageType, any type matches. A page with a null processing status is still skipped. The item listings should keep their descending timestamp order. Deleting an item should still remove its pages and then the item itself. The existing suite probably covers most of this, and a clean compile already proves the renames are complete.